Exporting sittings from the log reports success even when the storage card is full and nothing reaches the file. The user sees "Exported N sittings" and may trust a backup that does not exist. A failed write should give the "Failed to export sittings" toast, and an export that succeeds afterwards should still work normally.

In ImportExportService the export builds a FileWriter wrapped in a BufferedWriter, writes the whole string, and returns a successful result. The buffered data is probably only pushed to disk when the writer is closed afterwards, outside the try that catches IOException. A write that fails for lack of space then never reaches the catch, and the success message is already returned. Flushing inside the try, before the success result is built, makes the failure surface as an IOException and take the failure path. I prefer this over reworking the close handling. The import side gets a close on its reader too.

The test in BackupTest needs a reliable full card. I make the export target file, meditation-sittings.txt, a symbolic link to /dev/full, where every write fails. Clicking the export menu item should then toast "Failed to export sittings". After that I delete the link and export again, so the existing round trip still pins down the success count and the import.